The A/B test request code is hard to read and brittle. The request URL builder uses vague local names such as `vendor` and `tmps`. It also casts the shared-preferences provider to a concrete class before every read, and force-casts the product-key map. The cache loader and the scheduler have the same problems: the scheduler's names (`lastAtOctTime`, `durationAtOct`, `freq`) say little, and it casts its editor to an implementation type. I want this code to read clearly and to depend only on the public preference types. The request parameters, cached values and update timing must stay exactly as they are.

`buildRequestUrl` gets the `AdManager` singleton into a local named `vendor`. It opens the "adsdk_client_params" multiprocess preferences and reads `buyChannel` and `user_from` by casting `preferences.provider` to `PreferencesProvider` and calling `invoke("getString", ...)`. If the stored `installTime` is 1 or less, it falls back to the first entry of the array from `AppUtils.getInstallTimes`, held in a local called `tmps`. It then casts the result of `SdkHelpers.getProductKeys()` to `HashMap<String, String>` and copies `prodKey` into a throwaway local before putting it into `params`. None of this is wrong at runtime. But the names hide intent, and the casts tie this class to a concrete provider implementation it should not need to know about. That is why the file imports `PreferencesProvider` at all.

I am keeping this a pure cleanup. The `PreferencesProvider` casts go away, so the file calls `invoke` straight on `preferences.provider`. The unchecked `HashMap` cast goes away, and `prodKey` goes straight into the params. The locals become `adManager` and `installTimes`, and the comment that mentions `tmps[0]` has to follow the rename. Dropping the casts only compiles if the declared type of the `provider` field already offers `invoke`, and if `getProductKeys()` is declared to return a `HashMap`. Both still need a check, and one or the other probably has to change as well. I am not rewriting the reads to go through `getString` on the preferences object. The comment says these strings go through the provider on purpose so that every process sees the same values, and I do not want to change that path.

The same pattern appears in other places, and they should change together so the import can go everywhere. `AbTestCache.loadFromPreference` casts to `PreferencesProvider` for the three `json-` keys. `AbTestManager` casts its editor to `PreferencesProvider.EditorImpl`. That editor can become a plain `SharedPreferences.Editor`, and the literal `0` mode can be spelled `Context.MODE_PRIVATE`, which is the value the other call sites already use. In the scheduler, the locals become `lastUpdateTime`, `sinceUpdate` and `delay`. The logic keeps its exact shape: the `Math.abs` difference, the strict comparison against eight hours, the clamp at zero, and notifying listeners only when `delay > 0`.

A test should pin down that `buildRequestUrl` produces the same `cid`, `entrance` (including "999" in the test environment), `prodkey` and `sid` values as before. It should also cover both sides of the install-time fallback: a stored value above 1, and a stored value of 1 or less where `getInstallTimes` may return null. For the manager, a test should check that a last update three hours ago still gives a five-hour first delay, and that a stored time of 0 fires at once.